In the YouKnow model, the static helpers name their parameter and local list `moral`/`morals`. This looks copied from another model and reads as if they handle a different type. Rename them to match YouKnow so readers aren't misled. Behaviour must stay exactly the same.

Right now `getParseObject(YouKnow moral)` builds a ParseObject of class "YouKnow". It puts `id_`, `description` and `description_a` from the argument. `getList` loops over the ParseObjects, collects `new YouKnow(obj)` into a list called `morals`, and returns it. The logic is fine. Only the names are wrong, probably left over from copying a Moral class. The Version model has the same leftover naming, so I'm fixing both together and keeping the wording consistent.

I'll rename the parameter to `youKnow` and the list to `youKnows`. I'll leave the field keys, the "YouKnow" class string and the loop untouched. Both names are local, so no callers need to change. Compiling should be enough. If I add a test, it should check two things. First, `getList` keeps the input order, and an empty input gives an empty list. Second, `getParseObject` still writes the same three keys.